The gesture-unlock screen does not build against the rest of the app. Its field and click annotations, view injection, image loading and analytics calls use short names that are unclear, and it still uses helper classes, dialog methods and application fields that neighbouring screens no longer use. The screen should use the same readable xUtils, analytics and utility calls as the other activities and refer to the current application fields. Behaviour must not change: drawing, six-attempt lockout, forgot-gesture verification and the login-password fallback should all work as they do now.

This activity draws the gesture lock, checks the pattern stored under "my_gestures" and counts failures. At six failures it shows a dialog that wipes the session and sends the user to Activity_Login. Two links, forgot-gesture and use-login-password, are wired through one click handler. Today the wiring goes through names like @c_2(a = ...), @b_2(a = ...), x.f().a(this), x.e().a(...) and com.b.a.a_2.a(...). I cannot tell what these do from the names alone. The other screens in this pass, such as the account, wages and fund-record screens, are moving to @ViewInject, @Event(value = ...), x.view().inject and EventTracker, so this file will not fit with them unless it moves as well.

The cause is consistency rather than logic. The helpers this file calls have new names across the project. SharedPrefsUtils becomes PreferenceUtils. The CommonUtil calls here (isEmpty, showToast, saveString) become AppUtils.isEmpty, AppUtils.showShortToast and AppUtils.writeTextFile. DialogUtils.showDialog becomes showConfirmDialog. On the base class, the isGestureActivity flag becomes skipGestureLock. The application object exposes app.password where this file used app.userToken and app.loginAccount. I need to check that JJSBaseActivity declares skipGestureLock and that JJSApplication has the password field. I also need to check that showVerifyPasswordDialog really expects the value now passed as its second argument. That argument used to be loginAccount, so this is the one spot where a rename could quietly change what the dialog checks against.

I am keeping this to a mechanical swap and not reshaping the screen. I could pull the two identical reset blocks, the six-failure dialog and the login_password case, into one method, and the code almost invites that. But every other file in this pass is a straight rename, and the reset order matters. The order is: clear sessionid in preferences, blank UserInfo, clear app.sessionId, null userInfo, clear the password field, clear the stored pattern, turn open_gestures off, then start login. Merging the blocks is a separate change, so I keep both inline and edit them the same way.

Some edge cases stay as they are and are worth noting. The phone mask still takes substring(0, 3) and substring(7), so it needs at least seven characters. That whole block only runs when userInfo is non-null and the picture URL is non-empty. errorCount is still not reset in onResume, while gestureLockView is rebuilt there each time. The remaining-attempts toast still shows 6 - errorCount. The success path still checks isModifyGesture and sets empty transition animations in both branches.

Besides this file, the shared pieces have to exist under the new names. That means AppUtils, PreferenceUtils, DialogUtils.showConfirmDialog and EventTracker with trackPage and trackEvent. The @Event handler must stay private with a View parameter, in the form xUtils' view injector can find.

A test should pin down the visible behaviour. Start the activity with and without "modify" and check the title text. Feed wrong patterns and check the toast counts down, then check that the sixth failure shows the dialog, and that confirming it clears sessionid, my_gestures and open_gestures and opens Activity_Login. Tap login_password and check the same reset. Tap gesture_forgot and check the verify dialog opens with the value the dialog expects. Also check that injected views are non-null after onCreate, which proves the annotations resolve.